The video call presenter no longer lines up with the app's shared code. It imports the base presenter from an old package. It also calls API service methods by names and parameter shapes that the service no longer offers: forwarding call signalling, loading the in-progress video order, fetching the other party's profile, and finishing the order.

The presenter should build again, and each of these four flows should reach the endpoint the service now provides for it. Without that, video calls cannot signal, show order state or end cleanly. The view callbacks and error handling should stay as they are.

Today the presenter extends `BasePresenter` from the `base` package and makes four service calls:
- `forwardCallMessage(json, Long.parseLong(userId))` passes the raw `JSONObject` as the body.
- `getVideoOrder(orderId)` passes the order id as a String.
- `getUserDetail(userId, token, targetId)` fetches the other party's profile.
- `endVideoCall(orderId)` finishes the order.

The base presenter now lives in `com.norviza.clubprogram.base.presenter`. The service methods I need to target are `forwardRtcCall`, `getInProcessVideoOrder`, `getUser` and `finishVideoOrder`. The voice call presenter needs the same realignment, so I want the two to follow one pattern.

The signalling call changes the most. `forwardRtcCall` takes a `RequestBody`, so I wrap `json.toString()` with an `application/json; charset=utf-8` media type. Handing Retrofit a `JSONObject` and letting the converter serialise it would probably produce the object's internal structure rather than the message itself, so an explicit body is the clearer choice. I'm also not adding wrapper methods to the service under the old names. That would just keep two vocabularies for the same endpoints, and the other presenters are moving to the new names directly.

`getInProcessVideoOrder` takes a long, so `loadVideoOrder` now has to parse the order id. This carries the same risk the existing comment describes for the user id. `Long.parseLong` runs before subscribing, so a non-numeric order id throws `NumberFormatException` to the caller instead of reaching `onError`. The voice counterpart passes the current user's id and token to its in-progress order and finish calls. I still need to confirm in the service that the video variants really take only the order id before I rely on that. `getUser` keeps the same three arguments as before. Each observer body stays as it is, so view callbacks and toasts are unaffected.

A test should cover three things. First, the body sent to `forwardRtcCall` carries the JSON media type and exactly `json.toString()`. Second, a numeric order id reaches `getInProcessVideoOrder` as the matching long. Third, `endVideoCall` still routes its success and failure through the same view callbacks.